Bone-mealing a dragon, elder or frosted fungus should reliably grow its huge fungus. Today only the dragon fungus growth is checked, through a separate bone-meal procedure, and the block-level check is skipped when the huge fungus features are missing, so a broken growth path can pass unnoticed.

Right now WorldGenTest covers fungus growth by placing dragon nylium and a dragon fungus in a dragon fungal jungle level, calling DragonFungusOnBoneMealSuccessProcedure.execute directly, and checking for a dragon stem at the origin and a dragon wart block somewhere nearby. BlockJobsTest calls each fungus block's own bone-meal hook, but first uses Assumptions to skip unless the builtin registry holds nue:huge_dragon_fungus. When it does run, it only checks the block under the fungus, never that a huge fungus grew. So the growth path players actually trigger is never truly tested, and the elder and frosted fungi are not tested for growth at all.

I want growth tested through the block's real bone-meal path. BlockJobsTest will drop the assumption, set each level's biome to that fungus's home (dragon fungal jungle, elder fungal jungle, frosted forest) and assert that the matching stem appears at the fungus position, keeping the existing check on the block below. After that, WorldGenTest's call into the procedure is redundant, so I drop it and its import. The wart-block check goes with it, which is fine because the stem assertion already shows the feature ran. Whether the procedure itself is still used elsewhere still needs a look.